The asset activities use throwaway pinyin names like gongsi2, com_id2 and gongsi_text for the values returned by the company picker, and pinyin popup class names like BuMenPopup and GuiShuRenPopup. These are hard to read for anyone who doesn't know them. The goal is readable English names throughout, with no change in behaviour.

In GongsiBaoBiaoActivity's onActivityResult, both the request code 8 and request code 9 branches read the "gongsi" and "COMPANY_ID" extras into locals named gongsi2 and com_id2. The "2" suffix only avoids clashing with the gongsi view field and says nothing about what the value is. Each branch sets one label, clears the other, and passes the id to getData or getDataByGsCompany. I'm renaming the locals to companyName and companyId. Everything else stays as it is: the extra keys, the view field names gongsi and guishugongsi, the request codes, and the calls.

The same pattern shows up in sibling activities (AssetallocationActivity, AssetdistributionActivity, AssetmaintenanceActivity), so I'm doing the renames across all of them together. The inner popup classes become DepartmentPopup, KeeperPopup, DivisionPopup and StatePopup, and every construction site changes with them. Extra keys and server parameters must not change. This is a pure rename, so there's no new behaviour to test. The checks are that the project compiles with no leftover references and that picking a company still updates the right label and reloads its data.